Several spots in the category fragment and nearby classes carry leftover code that does nothing: a second trim, an awkward negated check, a needless string conversion, throwaway objects and empty constructors. I want it tidied so the code reads clearly, with adding and deleting categories behaving exactly as now.

In Type_Fragment the new category name is already trimmed when read from edit_type. The emptiness check then trims it again and wraps a length comparison in a negation. Comparing the trimmed length directly to zero means the same thing. Blank or whitespace-only input is still rejected, and the duplicate loop over sql1.getlb() still does an exact, case-sensitive match. For deletion, calling toString() on adpt.getItem(position) only makes sense if the adapter is not typed to String. It is probably typed to String since delectType takes one, but I need to confirm the adapter's generic type. One small shift: a null item would no longer throw here and would reach delectType instead.

The same tidy-up applies elsewhere. SqlManager builds a throwaway MainActivity, which does nothing because getpath depends on onCreate having run. It also fills a temporary array before returning. BaseActivity and EnterActivity have empty constructors, zdlist has an unused getExtras call and a redundant final copy, and the Path assignment has extra parentheses. Tests should confirm that blank and duplicate names are still refused and that deleting removes the selected category.